The route-results tests do not cover the 路线详情 sheet. Nothing checks that tapping 路线详情 slides the route's turns up into readable view above the foot, that the toggle then reads 显示地图, or that tapping it again returns the map. The tests that reach 模拟导航, 分享, 未来出发 or 报错 also skip the step a user takes to open the details first. The failed-plan test does not check that no drive is offered, and the map-buttons test dismisses the restriction banner before checking them. The tests should follow the real flow and pin these behaviours down.

The results tests drive a plan to 天安门, answer it with a fake route, and then call scrollToAndTap on controls inside routePlanResult_vertical, such as ll_startSimNavi, ll_share, ll_reportErrors and ll_future_time. None of them taps rl_showRouteDetailView first. A user, though, opens 路线详情 to bring that part of the sheet up. A test that reaches those controls only by scrolling may pass for the wrong reason, or break once the sheet's layout is tightened. No test looks at the details sheet itself, so the 路线详情/显示地图 toggle and the turn list have no coverage at all.

For the details to show anything, the engine's RouteDetailBrowser has to produce items. I plan to shadow it with ShadowRouteDetails, which serves a fixed array of RouteDetailItem: a start item, a turn onto 长安街, and an end item. nativeCreate keeps the loaded listener. nativeLoadMore posts onRouteDetailBrowserLoaded to the main looper instead of calling it inline, because the engine answers asynchronously on the main thread, and an inline call could hide ordering bugs in the adapter. The count and item-at-index natives just read the array. I apply the shadow only to the new test through @Config. The other tests open the details without it, so I still need to check that an empty browser holds up there.

A small helper, showRouteDetails, taps the toggle and runs showFrames so the slide animation settles. I call it before every scrollToAndTap into the details area: future departure, route link, the simulated-drive tests, the report-errors test, and the landscape future-time path. I prefer this to changing scrollToAndTap to open the details implicitly, since the tests should spell out the user's steps.

The new job14 test opens the details and asserts the label reads 显示地图. It then takes child 1 of expandableLv_routeDetail, the 长安街 turn, and checks that it is shown and lies fully within the window above the toggle's top. That pins the turns as readable and not hidden behind the foot. It taps the toggle again and asserts the label returns to 路线详情 and the turn's top is at or below the window's bottom, so the sheet really slid away rather than being merely relabelled.

In the failed-plan test I now assert that neither the simulation entry nor ll_startNavi is shown while planning, and again after the engine reports error 3. A failure panel that still offers 开始导航 would let the user start a drive with no route. I switch the failure check from getVisibility to isShown, which also requires the parents to be visible.

The existing map-buttons test currently taps 知道了 before checking the buttons, so it never shows that the buttons are reachable while the banner is up. I keep the restriction_tips banner through the portrait and landscape checks and assert it is still shown in each pass. Only afterwards does the test tap tv_countDown and assert the banner is gone. This covers both the overlap and the dismissal.